The app's image loading sits on top of universal-image-loader, but every caller has to go through a second set of look-alike types: a config builder, an options builder, a file disc cache, a name maker and a rounded displayer. These mirror the library's own builders under different method names and are only unwrapped again inside ImageLoader. That layer adds code to maintain and hides the library's documented API. Callers such as the photo viewer and the application class should hand the library's own ImageLoaderConfiguration and DisplayImageOptions straight to the shared loader, with the same loading behaviour as today.

Right now PhotoShow builds its display options with ImageOptionsBuilder, using setFailImage, setScaleType, setBitmapConfig and setDisplayer with a RoundedDisplayer(300). In initImageLoader it builds an ImageLoaderConfig through ImageLoaderConfigBuilder, with two threads, priority 3, a FileNameMaker, a 50 * 1024 * 1024 byte disc cache size, a FileDiscCache on cacheDir and LIFO processing. The ImageLoader wrapper then unpacks these. init reads config.configuration and displayImage reads displayOptions.options before passing them to the real engine. So each wrapper type only carries a library object. That is the whole need: the indirection does nothing except rename builder methods.

The fix I prefer is to make ImageLoader.init take an ImageLoaderConfiguration and make displayImage take a DisplayImageOptions, passing both through unchanged. Callers then use the library builders directly. I could keep the wrappers and only thin them out, but they would still duplicate every option name for no gain. It is simpler to delete that layer than to keep two vocabularies in sync. The ImageLoader class stays, because it still carries the app-specific address(uri) handling and the constructor BaseApplication uses.

Most of the mapping is a rename: showImageOnFail, imageScaleType, bitmapConfig, displayer, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory and tasksProcessingOrder. The disc cache needs more care. FileDiscCache(cacheDir) becomes an UnlimitedDiskCache on the same directory, and FileNameMaker becomes Md5FileNameGenerator, given both to the builder and to the cache. I am assuming FileNameMaker hashed names the same way. If it did not, files already in cacheDir would simply be missed and fetched again, which is harmless but worth checking. I also need to check how the library treats diskCacheSize when an explicit diskCache instance is supplied. It may not apply the size to that instance, so I should not assume the 50MB figure in the comment holds without looking. Another thing to keep in mind: the wrapper documents that an already-initialised loader keeps its configuration. Since BaseApplication initialises at startup, the configuration built in PhotoShow probably does not replace it. That behaviour does not change here.

Other code has to move with it. BaseApplication must call init with ImageLoaderConfiguration.Builder(this).build() instead of the old builder. Any other callers of displayImage, such as PhotoPagerAdapter, which reads PhotoShow's displayOptions field, need a look, because the field's type changes to DisplayImageOptions. Once nothing refers to ImageLoaderConfig, ImageLoaderConfigBuilder, ImageOptions, ImageOptionsBuilder, FileDiscCache, FileNameMaker or RoundedDisplayer, those classes can go. A project-wide search should confirm that before removing them.

A test should show that ImageLoader.init and displayImage hand the exact objects they receive to the engine, with no copying or conversion. It should also show that the options PhotoShow builds keep their settings: in-memory and disc caching on, the fail drawable, IN_SAMPLE_INT scaling, RGB_565 and a rounded displayer. A compile check that no wrapper type is still referenced covers the rest.